The Z32 boot test builds its own rig by hand: it places the machine, cable and monitor, writes the program into a hard disk's boot sector, inserts the disk and presses the power button. The rules test already has the same boot setup as a helper. The two copies can drift apart, so the boot test should reuse that shared setup.

Right now bootSectorDrawsOnTheCabledMonitorAndEmptyDriveHalts does several steps inline. It places Main.z32, Main.cable and Main.monitor at x 210, 211 and 212 on y 64. It builds a z32HardDisk item and packs PROGRAM little-endian into a 512-byte sector, then writes that with RawDiskAPI.writeSector. Next it activates the block, puts the disk into the first container slot, and presses button 0 on the screen. Z32RulesTest.boot(x, program) carries a doc comment saying it boots a Z32 at (x, 64, 0) from a hard disk holding the program, with the monitor cabled east. That matches this layout, with the monitor at x + 1 + 1, which is 212. Calling boot(210, PROGRAM) should therefore give the same setup. I still need to check that boot's body really does the same disk write and button press as the inline version.

boot is private in Z32RulesTest, so it has to become package-private. I don't want to pull it into a new utility class, because one visibility change is enough. Once the inline steps are gone, the imports for RawDiskAPI, sr and ur are no longer used and should be dropped. The rest of the test stays as it is: it reads TileEntityMonitor at (212, 64, 0) and ticks until the monitor shows the drawing. That keeps pinning down that the boot sector runs and draws on the cabled monitor.